The comment screen test checks toasts by waiting for the latest toast's text to equal the expected message. A later toast from another screen can replace it, so the check can miss a toast that was actually shown and fail at random. The test should instead pass whenever the expected toast appeared at any point during the test.

Right now CommentFragmentTest awaits `"请输入评论".equals(toastText())` and then asserts the same thing. For the success message it only awaits. Both read whatever toast came last. If something else, such as a loading or network screen, raises its own toast in between, the wanted text is gone and the await times out. Other tests probably have the same weakness, for example the collect and cart toasts in CourseDetailActivityTest.

I'll add a shared helper on AppTest, `toastShown(text)`. It waits until any of the application's shown toasts matches the text, checking either the latest toast text or the toast view's rendered text, and returns whether one matched. Wrapping each call in assertTrue turns the old await-then-assert pair into a single line. I prefer this to lengthening the wait or filtering the order of toasts, because order doesn't matter here, only presence. The rest of the test stays the same: the cleared input and the posted comment read from the server store.